The Duo reachability loader that reads contacts still uses the old set type and the old logger call for attaching a log site. The rest of the codebase is moving to the platform ArraySet and the withInjectedLogSite logging API. This file should follow, so that it keeps compiling and stays consistent.

ContactReachabilityLoader's call builds its result in a Set created as an ArrayCollection. When contacts permission is missing, it logs "contacts permission disabled" through ReachabilityCache.LOGGER.atInfo().withSource(...). The related callbacks are already switching to android.util.ArraySet and to withInjectedLogSite, so this loader would be left on names the project is dropping.

The fix is a straight rename. I construct the set as a new ArraySet, importing android.util.ArraySet as the sibling files do. I keep the raw Set declaration, because type clean-up is out of scope. I swap withSource for withInjectedLogSite and keep the same class path, method name, line 201 and file name, so log output is unchanged. I use the platform ArraySet rather than a Guava set because the callbacks use it too. The permission branch, the cursor query and the cursor handling stay as they are. A test should confirm that without contacts permission the loader returns an empty set and logs the message once, and that with permission the Duo rows still fill the set.